When the xlsx viewer opens a workbook whose single large worksheet exceeds the per-entry zip read limit, the read is refused outright, even though that worksheet has already been identified as oversized. The viewer should still be able to read that one worksheet under suitable bounds. All other entries should keep being checked and rejected as before.

Right now `getInputStream` calls `ZipReadPolicy.checkEntry(entry)` unconditionally before anything else. That means the entry already recorded in `oversizedEntry` gets rejected in viewer mode, so the viewer can never open the big worksheet it was meant to handle. Only after that check does the viewer path wrap the stream with `boundedXlsxViewerEntry`, passing `otherEntries`, which is `totalBytes` minus the entry's non-negative size. I want to skip the per-entry check only when three things hold: `xlsxViewer` is set, `oversizedEntry` is non-null, and its name matches the requested entry's name. For that entry alone I return `boundedVerifiedWorksheet` with the same `otherEntries` figure, so it still gets a bound instead of being read without limits. I match by name rather than by object identity because the ZipEntry passed in may be a different instance for the same entry.

Everything else stays as it is. Non-viewer reads still go through `checkEntry` and then `bounded`. Viewer reads of any other entry still go through `checkEntry` and then `boundedXlsxViewerEntry`. I still need to confirm that `boundedVerifiedWorksheet` exists in `ZipReadPolicy` with this signature and that `oversizedEntry` is set where I expect. Tests should pin down four cases: the tolerated worksheet opens in viewer mode, a different oversized entry is still rejected, the same entry is rejected when not in viewer mode, and a null `oversizedEntry` leaves behaviour unchanged.